The frame control that the window bar keeps around the shell is still named `recording`. That name does not describe what the control is: a frame that follows the shell's bounds, carries the resize handles and hides when the window is maximized. It should be renamed so the code reads honestly, and the tests should use the new name.

The bar field `recording` holds a border frame. The tests show what it does. Its bounds sit 8 pixels outside the shell on each side, so it is 16 wider and 16 taller. It hides when `maxBarButton` maximizes the window and shows again on restore. Its children are the resize handles, each keyed by a cursor value in its data. The name says none of this, which probably misleads anyone reading the resize or desktop-window code. I'm renaming the field to `rampart`, a wall around the window, rather than adding an alias or keeping both names. A plain rename keeps one clear name and leaves no stale reference behind.

The change is only a rename. Bounds, visibility and children should stay as they are. Every test that reads the field has to switch over: WindowButtonsTest, MovingTest, ResizeTest and JNAWindowUtilTest. The bar class itself and any other use in main code still need a check. The existing assertions on the offset bounds, visibility and handle lookup already pin the behaviour, so they only need the new name.